The Objectives tab on a program form has no test coverage for its basic flow. A program manager should be able to use Create... from that tab to add an objective with a type, a priority and a description. After a fresh login, the objectives should be listed by priority with those columns shown, and the priority should be a hyperlink that opens the objective. Without a test, a regression in ordering, the shown columns or the open-from-priority link would go unnoticed. We want an end-to-end check that pins this behaviour down.

The program actions test already covers things like unassigned projects. It logs in through PgmTestData, opens a program from ALL_PROGRAMS, presses buttons and reads back the resulting forms and tables. Nothing in it touches Objective, so the Objectives tab can break without any test failing. I am adding a test that follows the same login, open and press pattern, so it reads like its neighbours.

To prove the list is sorted by priority rather than by creation order, I create the objectives in reverse: priority 2 first, then priority 1. Each one is made through the tab's Create... button and gets type "Cost" and a description that includes the priority. If the table only showed insertion order, "Objective 2" would come first and the test would fail. After saving, I close the UI and log in again before reading the table. That way the rows come from stored data and not from the state of the open form. I then check that Objective.PRIORITY is a hyperlink, that rows 0 and 1 show "Objective 1" and "Objective 2" in order, and that row 0 shows the type. Finally I fire the action on row 0, sync, and confirm the last opened form holds the objective whose description is "Objective 1".

To find the table, I press the "Objectives" tab and search the form for a BaseTable that is visible and whose business object definition is Objective.DEFINITION. Picking a table by index would be fragile, because a program form probably has several tables, such as projects and milestones, and hidden tabs may still hold table components. Checking visibility together with the definition avoids matching the wrong table. If no table matches, I throw an AssertionError that includes TestUI.messages(), so a failure shows any error dialog the UI raised.

The only other change this needs is an import for Objective. I assume the TYPE, PRIORITY and DESCRIPTION constants and getDescription already exist on Objective; I should confirm that before relying on them.